In LightParser's record-splitting loop, the local variables are named `t0` and `cb`, which say nothing about what they hold. Readers have to reverse-engineer that one is the end offset of the current record and the other the two-byte marker value. Rename them to descriptive names without changing behavior.

The loop starts a scan at i + 1 and reads each pair of bytes as a big-endian 16-bit value. If that value is one of the record-type markers (0xfcfc, 0xfdfd, 0xfcfd, 0xfffe, 0xffff), its index becomes the end of the current record. If no marker is found, the end stays equal to i and is then set to buffLen. recordLen is that end minus i. The names `t0` and `cb` hide all of this, so I'm renaming `t0` to `recordEnd` and `cb` to `marker`. Those names match the existing comment about the next record-type marker.

This is a pure rename. Every comparison, bound and assignment stays identical, including the `recordEnd == i` sentinel check and the `j < buffLen - 1` limit. Both variables are local to this loop, so nothing else in the method or elsewhere needs updating. No new test is strictly required. Existing parsing tests, if any, should still pass unchanged, and that confirms the rename kept behavior the same.